The Robolectric route tests each build the route area on their own. SourcesRouteTest, SettingsRoutesTest and the online browse test each create the database and activity, set up renderRoute's 48 state holders by index, and spell out the same long ReaderNavContent call. The copies have already drifted. The sources test sets fewer of the state flags than the settings test does. When the composable's parameters change, every copy has to be edited by hand. I want the route tests to share one common way of drawing the route area and pushing a route, so they stay in step and stay short.

Today SourcesRouteTest's showSources builds everything itself. It gets the AppDatabase through baseMigration, builds a MainActivity with Robolectric, and fills a list of 48 mutableStateOf holders. It seeds them with homeRouteStates and sets index 21 to false and index 20 to a stack holding LibraryRoute. It then calls ReaderNavContent with all 48 holders passed one by one and invokes it for the top of the stack. Finally it pushes OnlineSourcesRoute through MainActivity.pushRoute on indices 18, 19 and 20, waits for "示例漫画", and returns the state list. SettingsRoutesTest has a near copy that also sets 28 and 31 to false and 32 to "". The online browse test file already holds a public showRoute that does the same work again.

The cause is plain duplication of a very long call whose positional layout nobody wants to keep in sync in three places. I will put the setup in one shared test-helper file. A routeStates function builds the seeded holders and also sets 40 to 3. A showRouteArea function draws ReaderNavContent, with defaults for the activity, db, home tab, route and import starter, and returns a function that gives the compose root view. A pushRoute wrapper and showRoute sit on top of them. I move showRoute out of the online browse test instead of leaving it there and importing it, because a helper that every route test uses should not live inside one test class's file.

In this file showSources shrinks to a call to showRoute with OnlineSourcesRoute, followed by the wait. It no longer returns the state list. Its callers in this class still need a look, to confirm none of them used the returned list. If one did, it can use what showRoute returns. The imports for the activity-result launcher, the runtime state functions, AppDatabase and Robolectric become unused here, and I drop them. SettingsRoutesTest changes in the same way, using routeStates plus showRouteArea and pushRoute.

One edge case is that the sources test now gets the fuller seeding: 21, 28 and 31 set to false, 32 set to "", and 40 set to 3. This should only make the route's branches read valid values. The existing tests are the check. The sources screen must still show "示例漫画", and the settings pushes must still find their expected text, after moving to the shared helper.